FullComponentFragment has no way to set margins on the footer. The body's margins can be set from dimension resources, but the footer's cannot. Subclasses also have no way to read which footer components were added. Screens that lay out a footer need both: they want to space the footer like the body, and to look at its components in the order they were added.

Today withBodyMarginsRes picks the scroll view if there is one, otherwise the body view. It casts that view's layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails. It then resolves each non-null dimen resource into the matching margin and sets the params back on the view. The footer gets nothing like this. footerComponents is private, so a subclass cannot see what sits in the footer.

I'll add withFooterMarginsRes with the same shape. It returns early when footerView is null or its params don't support margins. A null argument leaves that side's margin as it is. I'm copying the body logic rather than pulling out a shared helper to keep the change small. A helper that takes the target view could come later. For reading the footer, I'll add a protected read-only footer property typed as List over footerComponents, so subclasses can see its components in the order added but cannot change them. A test should set footer margins from dimens and check the resolved pixel values. It should also check that null sides stay untouched, that nothing happens before the footer view exists, and that footer preserves insertion order.